The tracking code does not build as one piece. The helper that signs SLS token requests still uses the old native signer and the old listener type, while its callers expect a different callback type and different method names. Please make the signing and token-fetching helper work with the current signing library and callback interface, so the tracker and the token provider build and behave as before.

Today SlsHelper imports XYSignJni and SlsListener. It lazily creates an XYSignJni and calls getReqSign(appKey, "POST", null, urlPath, timeStamp), after normalizing the path to a single leading slash. fetchToken takes an SlsListener and a TokenSource, then hands trackingInitInterface.createToken() to SlsUploader.uploadToken with a RetrofitCallback. The callers do not match this. SlsTracker passes an anonymous TokenCallback with onSuccess(accessKeyId, accessKeySecret, securityToken) and probably onFailed. SlsTokenProvider calls createSign, and SlsTracker calls requestToken, instead of the names the helper defines. I keep the helper's names, sign and fetchToken, and update the callers to use them.

In the helper I swap the signer to LorlaViaSign and change the fetchToken parameter to TokenCallback, which lives in lib.tracking. The getReqSign call keeps its arguments, so LorlaViaSign needs to offer the same signature. I still need to check that the callback body calls onSuccess and onFailed and not SlsListener methods. Other files need to line up as well: the AppUtils import path and StringUtils2. A test should check that "x" and "/x" give the same signature, and that fetchToken reports success and failure through TokenCallback.